The metadata loading task pulls fields out of MediaMetadataRetriever with bare integers such as 7, 2, 13 and 9. A comment has to explain which number means which field. That is hard to read, easy to get wrong when editing, and the comment can drift out of step with the calls. I want each lookup to say which field it reads by name, so the title, artist, album artist, album, year, duration and genre reads can be checked at a glance. Behaviour must not change.

Right now the background method opens the asset descriptor with its offset and length. It then calls extractMetadata with literal keys: 7 for title, 2 for artist, 13 for album artist as a fallback when the artist is null, 1 for album, 8 for year, 9 for duration and 6 for genre. It feeds these into TrackMetadataBuilder. The only thing tying the numbers to meanings is a pair of comments, one above the builder and one above the artist fallback. If someone changes a number, nothing forces the comment to follow, and a wrong key would quietly put, say, the genre in the wrong slot.

MediaMetadataRetriever already publishes named constants for every one of these keys. I'll use METADATA_KEY_TITLE, _ARTIST, _ALBUMARTIST, _ALBUM, _YEAR, _DURATION and _GENRE in place of the literals, which makes the mapping comment unnecessary. I'll keep the preference comment, minus the numbers. I prefer this to defining local constants or a key-to-setter table. Local copies would just repeat the framework values, and a table adds indirection for seven fields. The constants are compile-time ints, so the generated calls should be identical.

The artist fallback still reads the artist key twice and stays as it is. The null-artist edge case keeps its current behaviour. I'll check that an import for MediaMetadataRetriever is present, as it probably is. A test can feed a file with known tags, including one lacking artist but having album artist. It should assert that each builder field gets the expected value.